When the video player is paused and resumed partway through a paged list, returning to the last video can reload pages that are already shown, so videos appear twice. Page requests also seem to fire more than once per selection. A failed or offline request leaves paging stuck or skips a page. The hashtag list also uses a different page size when first opened than after a resume. Each page should load exactly once, resuming should continue from the page already reached, and a failed load should be retryable without losing a page.

Right now, onCreate registers an anonymous OnPageChangeCallback on the ViewPager2. When the last loaded item is selected (position == dataCount - 1), it sets isLoading and asks for the next page, raising the page number before the request. The later block, which probably runs on resume, does more than that. It rebuilds videoListPayloadModel or myPostPayloadModel from the intent extras, setting the page number back to the extras' pageIndex. It then registers a second anonymous callback on the same pager. Neither callback checks isLoading or lastPage before it fires.

These facts together explain the duplicates. After a resume there are two live callbacks, so one selection of the last item can start two requests. The rebuilt payload has also forgotten how far paging got, so the next request asks again for a page that is already in the adapter. Nothing guards against a second request while one is in flight, or against asking again once lastPage is set. The video list success handlers never clear isLoading, and the failure and no-connection branches leave both isLoading and the already-raised page number as they were.

My fix keeps a single callback. I store it in a pageChangeCallback field, assign it where onCreate registers it, and unregister the old one before the resume block registers its replacement. I could instead skip re-registering when a callback exists. But the resume block's callback uses the chained screen checks, so swapping it in cleanly is the smaller change. In the resume block I read the current page number from the existing payload model before rebuilding it and carry it over. The extras' pageIndex is used only when no model exists yet. That covers the search, hashtag and profile paths. The paging condition in both callbacks gains !isLoading && !lastPage.

Failures need care. The page number is raised before the request, so in onFailure and in the connection-error else branch I clear isLoading and lower the page number by one. The next attempt then asks for the same page again. The video list success handlers also clear isLoading after they handle the body, whether or not it marks lastPage. Whether the myPost success path already clears isLoading still needs a look. A retry only happens when the last item is selected again, because onPageSelected does not fire again for the same position. That is acceptable for now. While I'm rebuilding the search payload I also set the device id, and I align the hashtag page size in onCreate to 10, matching the rebuilt hashtag payload. Otherwise a resume would change the page size mid-list and the page numbers would no longer line up.

One edge case is the profile path with pageIndex == -1. There lastPage is true and no model is built, so the new guard simply blocks paging. Another is that the failure branches dereference the payload model. They are only reached after a model was built, so that should hold, but it is worth confirming for the myPost connection-error path.

The test should cover the reported scenario. Open the profile list with 21 own videos and a first page of 20, then swipe to the end so all 21 are loaded. Pause and resume, then jump back to item 20. Wait until lastPage is set or the adapter grows, and assert the count is still 21. That pins down both the kept page number and the single callback.